In UniqAS620Control.harvestCameraSettings, the array of components to leave out of the snapshot is named `hmm`, which says nothing about its purpose. Rename it so readers can see at a glance that it lists what snapSettings should skip. Behaviour must not change.

harvestCameraSettings builds a one-element Component array holding on_saveEepromEnable and passes it to snapSettings. It does this first for flp_panexp, then for every card returned by card.getCardComponent(i), starting at i = 1. The loop has no exit condition and ends only when IllegalArgumentException is thrown. The array's name, `hmm`, hides its role. Since it goes in the same argument position on every call, it is probably the set of components to leave out of the snapshot. Calling it `exclude` states that meaning. The same kind of cleanup is happening elsewhere, such as `frasier` becoming `tokenizer` and `hmmm` becoming `noAdjustments`.

This is a local variable, so renaming it and its two uses is enough. No signature or caller changes, and the loop, the catch of IllegalArgumentException, and the contents of the array stay exactly as they are. I am not touching the stray semicolon after the method body. A test only needs to confirm that the file compiles and that harvested settings still leave out the EEPROM-save checkbox.